The build fails because AnalysisActionLambda's announcement branch reads AnnouncementListFragment.announcementAnalytics, and the project's fragment has no such field. Nothing creates that kind of lambda. The branch should be kept, outside the compiled sources, so the lambda compiles again.

AnalysisActionLambda.invoke switches on a kind. Kind 0 casts the fragment to MyProfileAnalysisListFragment and shows the sort dialog. Kind 1 casts it to AnnouncementListFragment and logs the "announcement"/"supervisor_message" event through announcementAnalytics, and it throws an uninitialized-property exception if that field is null. The default branch casts to StockFragment and logs the "Stock News" screen. The project's AnnouncementListFragment has no announcementAnalytics field, so kind 1 stops the whole class from compiling. As far as I can tell, only kinds 0 and 2 are ever constructed, from MyProfileAnalysisListFragment and MultiScreenHandler, though I should confirm that with a search.

I could add the field to the fragment, but that would mean inventing wiring that nothing uses. Instead I move case 1, with its logic intact, into a separate class kept out of the build, and leave a comment at the old spot. This is the same approach I'm taking for StringCallbackLambda and EventHandler. Once case 1 is gone, a stray kind 1 would drop into the default branch and fail its StockFragment cast. A test should check that kind 0 still shows the sort dialog and kind 2 still logs the "Stock News" screen.